The `onPrepareIntent` methods in `ProfileEditModel` and the other `IntentParams` subclasses read extras through helper calls that take the intent as their first argument. This reads awkwardly. Reading an extra should look like a call on the intent itself, and it should read the same way in every params class.

Right now `ProfileEditModel.onPrepareIntent` calls `getString(intent, key)` for title, label, placeholder, description, key, the value type string and the value. It already uses `intent.getBooleanExtra` directly for `optional`, so two styles sit side by side in one method. I want every read to be a receiver-style call such as `intent.getString("EXTRA_LABEL")`. The helper probably returns a nullable String, and `ValueType.fromString` consumes that result. The new form needs the same nullability and the same missing-key behaviour, or a subclass like `EditGuestProfileArgs` could start seeing different values.

This is not a one-file edit. The same move applies to `hasFlag`, `getBoolean`, `getInt`, `getLongArray` and the `OrNull` variants in the other params classes. I still need to check how the extension versions are provided and whether the old helpers have other callers. A test should round-trip each model through `applyTo` and `onPrepareIntent`, with a case where extras are absent, to confirm nulls and defaults are unchanged.